The chat state holder uses names that don't match what its fields hold. The player's level is called `serverId`, the required chat level is `channelId`, the private-chat target is `serverName`, the user role is `mode`, and the selected chat channel is `region`. The per-channel drafts are stored as "region names". This makes the chat dialog hard to read: the level gate reads as a server/channel comparison. One comment also wrongly says the draft is a single shared value. I want every field and accessor named for what it holds and the comments corrected, with no change in behaviour.

Today `GameState.setChat` reads the JSON keys "Level", "RequiredLevel", "Target" and "Channel" into `serverId`, `channelId`, `serverName` and `region`. The role sits in `mode`. Drafts live in a `regionNames` map keyed by the current `region` and go through `getRegionName`/`setRegionName`. In the chat dialog, `sendMessage` refuses to send when `serverId < channelId` and shows `ChatLvLimit` filled with `channelId`. It then treats `serverName` as the private peer. The throttle branch asks `mode` whether it `isVip()` or `canModerate()`. Every tab selector, the list refresh, the channel-update filter and the initial tab switch go through `region`.

The cause is plain misnaming. The code already works around it: there is a comment just to explain that "serverId" must be at least "channelId", and the class doc has to say the current channel lives in `GameState.region`. Worse, the comment in `saveDraft` says the draft is a single value, not one per channel. The map keyed by channel shows that is false, and the class's own javadoc says one entry is kept per channel. Someone trusting that comment would misjudge how tab switching treats unsent text.

I could add getters with good names over the old fields, or keep the fields and add more comments. Both leave the bad names in place for every other reader. So I'll rename the fields themselves to `level`, `requiredLevel`, `privateTarget`, `role` and `channel`. The map becomes `drafts` with `getDraft`/`setDraft`. The fields stay public, as they are now, so call sites change only by name. I'll rewrite the comments to match: the level-gate comment in terms of level and required level, the `saveDraft` comment to say each tab keeps its own text, and the class doc to point at `channel`.

Behaviour must not move. The JSON keys stay exactly as they are, so incoming payloads parse the same way. The fallback in `setChat` still uses the current channel's name when "Channel" is absent. `getDraft` still returns "" for a missing entry. `setDraft` still stores under whatever channel is current, and its doc keeps the warning to set the channel first. The comparison stays strictly less-than, and the message still reports the required level. The throttle values are untouched, and so is the order of checks before `nextSendTime` is set.

Other places in the project that touch these `GameState` fields or the old accessor names still need a look. The compiler will flag them once the old names are gone, and each needs the same mechanical rename. The dialog test writes `serverId` and `mode` directly, so those lines must move to `level` and `role`.

The existing test should keep pinning the same things. With level below the required 10, it expects the `ChatLvLimit` text naming 10 and the input left intact. After raising the level, a private send with no target yields `ChatPrivateNoTarget`. A moderating role may send again a second apart. Since the corrected comment now claims per-channel drafts, it would also be worth asserting that text typed on one tab doesn't appear on another and returns when switching back.